The password-change screen needs live feedback as the user types a new password. Each rule the portal requires should show as met or failed, and Save should stay disabled until every rule is met. The portal's requirement model needs clearer, consistently named fields so this is easy to build.

Right now `RequirementsJson.asRequirements()` maps the portal's JSON into `PasswordRequirements`. It uses `minLength`, which defaults to 0, plus `specialCharSet` and four booleans named `digitsRequired`, `upperCaseRequired`, `lowerCaseRequired` and `specialCharRequired`. I'm adding a validation use case that reads these fields a lot and a creation state, so I'm renaming them to the boolean-predicate style: `isDigitRequired`, `isUpperCaseRequired`, `isLowerCaseRequired`, `isSpecialCharRequired`, and `specialChars`. The JSON side keeps its own names (`rules.digitsRequired` and so on), so only the domain class and this mapping change. The mapping logic stays the same: a null `specialCharSymbols` still becomes an empty list, and a null `minLength` still becomes 0.

The empty list matters downstream. The validator treats it as "any non-letter, non-digit counts" instead of "nothing qualifies", and `minLength > 0` decides whether the length rule appears at all. Every other place that builds or reads `PasswordRequirements` probably needs the rename too, and I still need to check for them. A mapping test should confirm that each JSON rule lands on the matching renamed field, and that nulls map to 0 and to an empty list.